The export step that renders the viewport offscreen and reads back a bitmap is built on a generic task class from the render package. That class is being reorganised, so the step needs to move to the right task type. Exporting must still produce the bitmap and report through the same callback and dialog.

Today ExportController builds a BitmapExportCallback and hands viewport.renderer.postEncode a RenderTask made from the viewport, that callback and two nulls. The same RenderTask name is used in the video load code in a different form, taking a drawer and an integer code. Those call sites are moving to VideoDrawerTask. The four-argument, callback-carrying form fits the multi-argument task in app.dispatch2: TaskRunnable already builds a DispatchTask with four arguments. So I swap the import and construct a DispatchTask with exactly the same arguments. I am not wrapping the callback in something new here, because the call shape already matches.

I still need to check that DispatchTask picks its branch for a viewport and callback with null third and fourth arguments, and does the same offscreen render and read as before. It must not fall into the branch meant for the album-saving case. A test should run an export and confirm that BitmapExportCallback receives a bitmap of renderSize. It should also confirm the dialog shows and dismisses as before, whichever value showDialog has.